The touch pad layout test covers t_2's two layouts and app.compat.AppUtils' SettingsSection, but not the settings-section and settings-group layouts in gamepad.AppUtils. Those should be checked the same way: they draw their primary control and surrounding keys, and a key darkens while the pad's state holds it.

PadLayoutsTest composes the pad's layouts side by side inside one content block. That block calls t_2.e, t_2.f and app.compat.AppUtils.SettingsSection, each with the pad, a Modifier, the settings, currentComposer and 0. It then idles the main looper and checks the rendered semantics. The gamepad.AppUtils layouts are extension functions on the pad rather than plain statics, so they are probably just missing from the test and nothing exercises them.

I call them as extensions inside with(gamepad.AppUtils), passing the same Modifier, settings, currentComposer and 0. That keeps them in the same composition, so the existing assertions over all semantics nodes also cover them. Because more layouts are now on screen, any assertion that counts nodes or expects one match per key probably needs updating. I also update the class comment to list the new layouts. The test should show that each layout draws its control and keys, and that keys darken on press.